The dashboard's hot items, dashboard news, news detail and gallery, video detail, photo gallery and pager, and the match detail, list and pager screens cannot get their dependencies from the app's object graph. The main module only knows about a handful of fragments, such as settings, debug and newsletter opt-in. It also binds none of the service interfaces these screens need: teams, odds, videos, photos, match lists, score boards, titles and dashboard news views. These screens should be injectable like the existing ones. The score boards should show as a pager or as linear rows, depending on the app's defaults.

Today CantonaModule is a Dagger module marked library = true and complete = false. It includes AppRaterModule, TranslationsFromRemoteModule, StupidLittleFeedbackServiceModule and a few others. Its injects list covers Cantona, DebugFragment, OptInFragment, SettingsFragment and a few more. Its provider methods cover things like the feedback service, built from string resources. None of the content screens appear anywhere. Calling inject on HotItemFragment, NewsDetailFragment, PhotoGalleryFragment or MatchListFragment would therefore fail, because they are not listed. Even if they were listed, their @Inject fields point at interfaces like GetPhotoGallery, GetTeam or ScoreBoardViewsFactory that nothing binds.

I need two things. Each of these fragments goes into injects. Each interface they touch gets a binding to its concrete class. The pattern already in the file is a provider method that takes the concrete bean as a parameter and returns it typed as the interface. I follow that for GetTeam→GetTeamVolley, MatchOddsService, GetOdds, GetVideos, GetVideoDetail, GetPhotoGalleries, GetPhotoGallery, GetMatchList, MatchListUrlProvider, TitleAttacher and DashboardNewsViewFactory (bound to DashboardNewsViewFactoryForGallery). Some areas already have their own modules: NewsServiceModule, ScoreBoardAttacherModule, and PhotoGalleryFragmentsModule, which supplies the named AdapterData that PhotoGalleryFragment injects. For those I add the module to includes instead of copying its bindings here.

Scoping needs some thought. HotItemsAdapterData and MatchListPagerAdapterData are built from the Bus and hold what a pager and its page fragments share. They have to be @Singleton, or each fragment would get its own copy and the pages would drift out of sync with their host. ScoreBoardViewsProducer is singleton for the same reason. The Volley-backed services stay unscoped. They are probably stateless request wrappers, and the existing GetCantonaAPIConfiguration binding suggests the same approach.

The score board factory is the one binding with a choice in it. Both PagerScoreBoardsViewFactory and LinearScoreBoardsViewFactory implement ScoreBoardViewsFactory. The pager version already reuses LinearScoreBoardsViewFactory.rows to build its pages. I decide between them in the provider by asking CantonaDefaults.useLinearScoreBoards(). This is better than hard-wiring one class or making callers check the flag themselves. The provider is unscoped, so the flag is read on each injection. Dagger builds both candidates every time, which costs little but is worth knowing. PagerScoreBoardsViewFactory injects a Context, which this module does not provide. With complete = false that is allowed, but I should check that the Context binding exists elsewhere in the graph.

Beyond this file, the companion CantonaModule$$ModuleAdapter has to list the same injects and know the new bindings, or the graph will not match the annotations. It is also worth checking each new fragment for injected types this module still does not bind. MatchDetailFragment and the news fragments probably rely on NewsServiceModule and ScoreBoardAttacherModule for part of that.

A test should build the graph and inject each newly listed fragment without a missing-binding error. It should also check that asking for HotItemsAdapterData or MatchListPagerAdapterData twice returns the same instance. Finally, it should check that ScoreBoardViewsFactory resolves to the linear factory when CantonaDefaults says so, and to the pager factory otherwise.